Several instrumented tests need to open the more-options dialog of the lobby's first event card and tap something in it, such as the first team's star or the live alerts entry. Today each test spells out the whole long-press, dialog-lookup and view-tap sequence itself, or borrows a static helper from another test class. That copying is fragile and makes the tests hard to read. The test screen driver should offer this as one shared step that takes the id of the view to tap inside the dialog and returns the dialog.

HomeScreen already drives the lobby for openFirstEventDetail: it takes the current visible fragment as a ContentFragment, waits until rowOf finds an EventCardListItem, builds that row's view through the adapter, and clicks eli_root_container. The options-dialog flow starts the same way but long-clicks the card instead. FavouritesTest keeps a static starFirstTeamOfFirstCard helper for it, FavouritesSyncTest calls across into that test class, and EventLiveAlertsTest copies the whole sequence inline. The only real difference between the copies is the id tapped inside the dialog.

I will move the card lookup into a private helper on HomeScreen that returns the card's clickable container. openFirstEventDetail then clicks it and tapInFirstCardOptions long-clicks it. The new method waits for the fragment tagged "current_dialog_fragment", then waits until the DialogFragment has either a view or a dialog. It taps the given id under getView(), or under the dialog window's decor view if there is no view, and returns the DialogFragment. Returning it lets FavouritesTest dismiss it afterwards. I prefer a view-id parameter over separate star and live-alert methods because every caller shares the same steps up to that one tap.

openFirstEventDetail still records the lobby fragment before it clicks, because its wait compares against that fragment. The helper reads the visible fragment again when called, which is the same fragment, so behaviour stays the same. The three callers switch to home.tapInFirstCardOptions, and their unused View, ListView, EventCardListItem, ContentFragment and DialogFragment imports go, apart from the ones they still use. No new test is needed: the existing favourites, favourites-sync and live-alerts tests still check that the star shows favourites and syncs, and that live alerts opens EventLiveAlertsFragment.